Requests to our backend go out without an auth token. The interceptor only hands the request's host to the token checker, but the checker matches whole URLs (the backend's base URL followed by anything), so it never matches. Authenticated calls must carry the token again.

Right now AuthInterceptor.intercept calls tokenChecker.matches(request.url.host). The checkers are built to match a full URL, the backend's base URL followed by anything. A bare host has no scheme and no path, so a prefix-style pattern like that probably never matches it. The result is that the token is silently left off every request, including ones that should be authenticated. The fix is to pass request.url.toString() instead. I'm choosing that over changing the checkers to match hosts, because a base URL may carry a path, and matching only on host would then authorise other paths on the same host. The No-Authentication header check stays exactly as it is.

Edge cases: the string form of the URL includes the query, and a trailing slash may differ from the configured base URL. That's worth confirming against how the checkers build their patterns. Tests should cover three things: a URL under the base URL gets the token, a foreign host does not, and the No-Authentication header still suppresses the token. The TokenServiceImpl rewiring onto AuthRepository lands alongside this and needs its callers and DI updated.